The error-logging helper and the `Error` constructor have changed shape in the core domain module. Logging is now done by calling the helper on the failure result itself, and the error-code parameter has been renamed. The PubNub channel repository, and other repositories and mappers, still use the old static style and the old parameter name, so they no longer compile. They need to be brought in line with the current API while keeping the same failures and logging.

Right now, when a channel has no `pubNubChannel` or no `pubNubSubscribeKey`, the repository returns early from inside `withLock`. It does this by passing a `Tried.Failure` that wraps an `Error` into `Error.logError(...)`, and it builds the `Error` with the named argument `errorCode`. The core `Error` now exposes `logError` through its companion as an extension on the failure, and its constructor names the parameter `code`. Both call sites are therefore out of date. I'll import `Error.Companion.logError`, wrap each `Tried.Failure(...)` in parentheses and call `.logError()` on it, and rename the argument to `code`. The early return keeps working as before: returning from inside `withLock` still releases the mutex. The messages and error codes stay the same.

A thin local wrapper would keep the old call shape, but it would just copy the core API. Other files are moving to the receiver form, so I'll match them. The same rewrite is needed across the password repository and the message-entity mappers, which also pick up other renamed names. A test should check that each missing field returns a failure with the expected code and message and does not call `pubNubConfigurationManager.set`.